The main list binder refers to a color resource holder called `ColorResources2` and a message stream type called `DBMessageStream$TYPE`. Both probably fail to resolve against the rest of the core module, which keeps the binder, and anything that depends on it, from building.

The binder should use the same color resource class and the same `DBMessageStream` type names as the rest of the code base. Nothing visible should change: highlighted user names, live and not-live kick-off colors, bookmark and check-in button text colors, and message binding per stream type should all look and behave as before.

The binder has many helpers that color text. The post, comment and poll binders wrap the user name or poll name in a `SpannableString` and apply a `ForegroundColorSpan` from `secondary_color`. The event scoreboard sets the kick-off text color to `header_event_live` or `header_event_not_live` depending on whether the event is not cancelled and `EventUtils.isInProgress`. The bookmark and check-in buttons choose between `button_text` and `button_text_inverse`. Every one of these reads its id from `ColorResources2`. Separately, `bindMessage` takes its stream type as `DBMessageStream$TYPE`, imported as if it were a top-level class in the dbmodel package, and switches on it.

In the dbmodel package, the type enums are nested in their model classes. `DataTypeUtils` and `OutboxHelper` both write `DBPost.TYPE`, and the comment stream loader is being moved from a `DBPost$TYPE` import to `DBPost.TYPE` as well. So `DBMessageStream`'s `TYPE` is probably also a nested enum. In that case `bindMessage` should import `DBMessageStream` and name the parameter `DBMessageStream.TYPE`. The color holder is a similar case: the other resource holders imported here are `DimenResIds`, `DrawableIds` and `PrefKeys`, none with a numeric suffix. I still need to confirm that `ColorResources` is the class that actually holds the color ids.

I could make the odd names valid instead, by adding a `ColorResources2` class or a top-level `DBMessageStream$TYPE` type. That would leave two names for one thing, and the two enum types would not be interchangeable with the nested one wherever messages are created or stored. Pointing at the existing names keeps one source of truth. The jsonmodel side is going the other way: `Post$TYPE`, `Notification$TYPE` and `ServerSideSettingsReply$League` are imported directly in other files. So I won't apply a blanket rule. I'll fix each reference by how that type is actually declared, and only the dbmodel one is involved in this file. `StringResources2` is used throughout the binder as well, but that is a separate question and I'm leaving it alone here.

There are a few edge cases. The switch in `bindMessage` uses unqualified enum constants as case labels, and those work the same for a nested enum, so its body needs no change. Every color field the binder reads has to exist under the same name in `ColorResources`: `secondary_color`, `header_event_live`, `header_event_not_live`, `button_text` and `button_text_inverse`. I'll check each one rather than assume. The variables `bookmarkColor`, `checkedInColor` and `textColorValue` receive these ids, so their declared types must still match whatever `ColorResources` exposes. Nothing here touches span bounds. The span still covers positions 0 up to the user name's length, so the existing rule still holds: the formatted string must contain the full name or `setSpan` throws.

Beyond this file, every caller of `bindMessage` passes a stream type. Any caller that builds or declares a `DBMessageStream$TYPE` value needs the same rename, or it will stop compiling once the parameter type changes. I also need to search the module for any other `ColorResources2` references and either migrate them too or leave the class in place deliberately.

The first check is that the module compiles. After that, a test should bind a live event and a not-live event and confirm that the kick-off text color comes from the matching `header_event_*` resource. It should bind bookmarked and unbookmarked events, and checked-in and not-checked-in events, and confirm the inverse versus normal button text colors. It should also confirm that a post's sender text carries a secondary-color span covering exactly the user name. Finally, `bindMessage` should be exercised with every `DBMessageStream.TYPE` constant, so that the switch still reaches each branch.